Colour values across the Android code are written as raw ARGB integer literals, such as 0x00000000, 0, -1 and -12303292. They are hard to read and need explanatory comments. Colours should be expressed in readable, self-describing form, with identical rendering.

In EventDetailFragment the description web view gets setBackgroundColor(0x00000000) so the section background set on the root shows through. The value is correct, but a reader has to decode the hex to see that it means fully transparent. The same pattern appears elsewhere: setBackgroundColor(0) in the grid cell, a ColorDrawable(0x00000000) divider, and -1 and -12303292 in the Twitter adapter, which needed comments to explain them. I'll replace each literal with the matching android.graphics.Color constant, here Color.TRANSPARENT, and add the import.

I'm using the framework constants rather than per-project constants or colour resources because each value has an exact platform equivalent and nothing here is themed. Color.DKGRAY is 0xFF444444, which matches -12303292, so no pixel changes. A comment that only decoded a literal becomes redundant and can go. Since behaviour is unchanged, existing rendering tests should keep passing with no new assertions.